When the alarm list or the alarm detail screen is recreated, for example on rotation, the next page it fetches is requested with a different paging token than the one used so far. The server then treats the request as a new listing rather than a continuation. After a recreation, paging should carry on with the same token and page it had before.

Today AlarmActivity and AlarmDetailActivity create a random UUID token only on a fresh start and reuse it for every page request. On recreation, onCreate restores the items from the saved JSON under "Alarm" or "AlarmDetail". It never restores token or page, though. So token stays null, page is back at its initial value, and the next scroll-triggered load no longer continues the original paging session. The fix that fits the existing pattern is to write token as a Serializable and page as an int in onSaveInstanceState, and read both back next to the item JSON. I could mint a fresh token on restore instead, but that still breaks continuity with the server. The Token and Page keys are written on every save, even before any page has arrived. That differs from the item key, which is only written once there is data.

The existing recreation tests only check that the saved rows come back and that no extra requests go out. I'll extend both. Each should scroll the recreated activity to the end, wait for the next page, then compare the token at the end of the first request path with the token in the follow-up request. For alarms that is ALARMS + "0/" against "1/". For detail it is "loadAlarmDetail/0/" against "loadAlarmDetail/3/". A small helper will pull the token off the request path. While in RestService, I'll also drop the duplicated setDoOutput call and fix the indentation.